On the add-workshop screen, picking and uploading a photo (the commercial registration photo, the main photo, or any of the four extra photos) shows the upload progress, which then disappears, but the uploaded file is never recorded. When the workshop is submitted, the photo fields go out empty, so workshops are created without their photos. Each completed upload should be attached to the photo slot the user picked, so the submission carries the right file names. The screen should also build against the current accessor style of the shared base and component classes.

When a `MediaFileEvent` arrives, the upload handler in `AddWorkShopActivity` hides `layoutUploadFile.rlUploadFile` and resets `progressHorizontal.progress` to 0. After that it only evaluates `mediaFileEvent.mediaFileModel` and discards the result. Nothing is written to `secondLayout.crPhotoFileName`, `thirdLayout.mainPhotoName` or the other photo fields. `addWorkShop` later reads those fields, so `roPhoto`, `mainPhotoId` and `photosIds` reach `ShopsWebServices.addNewWorkshop` without the uploaded files. That is the whole bug: the upload works, but its result is thrown away.

The handler needs to know which slot the upload belongs to. `BaseAddWorkShopComponent.choosePhotoFromGallery` already stores the request code in `AddWorkShopActivity.currentPhotoPickRequest` before the attachment dialog opens, whichever option the user chooses. So I branch on that value. `PICK_CR_IMAGE_REQUEST` writes `crPhotoFileName` on the second component. The main, first, second, third and fourth request codes from `AddWorkShopThirdComponent` write `mainPhotoName` and `firstPhotoName` through `fourthPhotoName` on the third component. In every case the value is `mediaFileModel.name`. Another option is to carry the request code inside the upload event itself. That would mean changing `MediaFileEvent` and `MediaFileWebService`, and the pick-request field already exists for this purpose, so I use it. Those photo-name fields must be writable from the activity, which I still need to confirm in the components.

Some edge cases. If `currentPhotoPickRequest` holds a code outside these six, the `when` assigns nothing, and the progress UI is still hidden because that happens first. The field only records the most recent pick. If a second pick starts before the first upload returns, the first result could land in the second slot. I need to check whether the single progress overlay already prevents overlapping picks. The reset of the progress bar stays unconditional whatever the outcome.

The rest of the work follows from the accessor style of the shared classes. `enableBack` on `ParentActivityNew` is now a settable property, so `setEnableBack(true)` becomes a plain assignment. The same applies in `NotificationsActivity`. On the components, `selectedTagIntID`, `selectedNationalities`, `selectedBrands`, `selectedServicesTypes` and `otherPhotosList` are now read through `get…()` functions. So `addWorkShop` calls `getSelectedTagIntID()`, `getSelectedNationalities()`, `getSelectedBrands()`, `getSelectedServicesTypes()` and `getOtherPhotosList()`. `validateSecondScreen` in the second component does the same for the tag ID. The base component uses `getLayoutId()` and assigns `currentPhotoPickRequest` directly.

`AddLicenceActivity` has the same kind of empty upload handler. It gets the parallel fix: it sends the uploaded file's id with the licence name through `LicencesWebServices.addLicence`. Its overrides move to `getFullScreen`, `getEnableToolbar` and `getEnableBack`, and `TermsAndConditionsActivity` makes the matching override change.

For tests, I would set `currentPhotoPickRequest` to each of the six codes, post a `MediaFileEvent` with a known name, and check three things: only the matching field holds that name, the upload overlay is gone, and the progress is 0. An unrecognised code should leave every photo field unchanged while still hiding the overlay. An end-to-end check should confirm that after uploads for the CR, main and extra slots, `addWorkShop` passes those names as `roPhoto`, `mainPhotoId` and `photosIds`. The last one probably depends on how `getOtherPhotosList()` assembles the four extra names, which I still need to confirm.